The third parameter of ThemableWidget.changeTheme is documented as "forced", but implementations name it many different ways: upperLevel, useDefaultColor, isUpdateColors, changePrimaryColor, isFromSettings, isCustomizable, changeWidgetColors. The dashId argument goes by deviceId, tabId, projectId, groupId or type. Readers can't tell what the flag really means. The names and the Javadoc should describe the actual behaviour consistently.

Today the interface Javadoc says "forced" means we must apply the new color in any case. That isn't what implementations do. DeviceTiles, StyledButton and ReportingWidget remap their colors from oldTheme to newTheme only when the flag is true. Widgets that go through ColorWidget.changeColor pass the flag straight in. Tabs ignores it and returns false. Meanwhile each override names the flag after a different guess: isFromSettings, isCustomizable, changePrimaryColor. The last int is called deviceId, tabId, projectId or groupId, although it is passed as the dash id into newColorChangeAction, UpdateWidgetAction and UpdateDeviceTilesTemplateAction.

I'll settle on updateColors and dashId in the interface and in every override. The Javadoc should say that true maps colors old to new, while false usually only updates a default color or swaps the old theme's dark/light color, and some widgets change nothing. This is a rename only, so behaviour and return values stay the same. ReportingWidget's comment and its theme parameter names need the same cleanup. I still need to check the remaining implementors. Existing theme-change tests should pass unchanged.